The list-item colour calls in the group-header composable and similar rows resolve `ListItemDefaults` to the wrong class. They should resolve to the shrunk Material3 `ListItemDefaults`, so that every row gets its colours from the library copy the app actually ships. The other row composables need the same fix.

Right now the group header builds its `ListItemColors` by calling `ListItemDefaults.INSTANCE.b(...)`. It passes only the group-header background as the first colour and zeros the other eight. Mask 510 marks those eight as defaulted, and the `$stable << 27` flag comes from the same class. The bare `ListItemDefaults` name resolves through the imports, and probably to a different class from the `shrunk.androidx.compose.material3` copy that holds the `b` overload with this signature. The call site needs the fully qualified name. I only qualify the receiver of `INSTANCE.b`. The arguments, the mask and the `$stable` reference stay exactly as they are. I don't swap the import itself, because other references in the file may rely on it. That still needs a look.

The same edit goes into every composable that calls `ListItemDefaults.INSTANCE.b` with a container colour: item rows, alerts, travel details, line info, subscriptions, the footer, payment cards and stop access. A test should check that a group header renders with its configured background colour.